Every screen that shows a user's avatar builds the image URL itself: a null or empty check on the stored path, then the backup address joined in front. This happens in adapters and activities across the app. The rule should live in one place, so each avatar view gets it the same way and a future change is made once.

Today FriendAdapter, MemberAdapter, FriendRelationAdapter, LeaveHistoryAdapter, HomeworkThemeAdapter, BJQActivity and UserInfoActivity each write the same ternary. When the header path is empty they pass null, so the image loader shows its placeholder. Otherwise they pass AppConfig's backup address with the path appended directly, with no separator added. HomeworkThemeAdapter does the empty check with DateUtil2.isEmpty and the others use TextUtils.isEmpty. The logic is the same everywhere, but the copies could drift apart.

AppConfig already owns getBackupAddress, so I'll give it a method that takes the stored path and returns either null or the joined URL. I'll write the check as a plain null-or-length test so AppConfig doesn't need TextUtils. Then each call site calls that method, and FriendAdapter and UserInfoActivity can drop the TextUtils import. LeaveHistoryAdapter and the others probably still use TextUtils elsewhere, so those imports need a look first. A test should confirm that a null path and an empty path both give null, and that a non-empty path gives the backup address plus the path, exactly as it did before.